The test that serves an offline package with a wrong checksum is weak. It waits until two requests reach the fake server and then idles, and that does not show that the update actually finished or that it was refused. The test should wait for the package manager's own report that the update failed and assert the failure status. When the page ends up on a local file URL, the failure message should show which URL was loaded.

Right now packageWithWrongChecksumIsRefused serves a tampered zip with a "DEADBEEF" CRC32 header and opens the demo vhost page. It waits for server.requests.size() to reach at least 2 and then calls idle before checking that the version directory and the streamed zip are gone. The request count only says the download started. Verification and cleanup may still be running when the asserts fire, so the file checks could pass just because nothing has been written yet. The result is either a flaky test or a hollow one.

I'd rather wait on the outcome itself. OfflineUpdateManager broadcasts ACTION_OFFLINE_PACK_UPDATE locally, with a status keyed by the host. I'll register a LocalBroadcastManager receiver on the Robolectric application before opening the page and store the int extra for "demo.vhost.light.com". Then I wait until it is non-zero and assert it equals -1, which I take to be the refusal code. Registering before opening matters, because otherwise the broadcast could be missed. If the status stays 0, the wait probably times out and the test fails, which is what I want. The file-URL assertion should carry the URL as its message so a failure can be diagnosed. The path changes elsewhere, with QII_LOCAL_FILE_PATH now ending in a slash and GmuUtils being reset, probably help this test run reliably.